YYVideoSDK chooses between a plain file URI and a FileProvider content URI by comparing Build.VERSION.SDK_INT against the bare number 24. The same check appears in every method that opens a video with MediaMetadataRetriever. A reader has to remember that 24 means Android 7.0 (N) to see why the branch exists. Lint also flags the bare number. I want the check written so the target Android release is obvious at a glance, with exactly the same behaviour on every device. This is part of a wider pass replacing magic numbers with named platform constants across the app.

Each affected method in YYVideoSDK builds a Uri.fromFile for the input path. When SDK_INT is at least 24, it replaces that URI with FileProvider.getUriForFile using the "<package>.fileprovider" authority, and the retriever then reads from that URI. Nothing is broken. The only issue is readability: the literal 24 hides that this is the Android N boundary, and the nearby comment also says only "API 24", not N. Build.VERSION_CODES.N has the value 24, so switching to it keeps the same comparison (>=) and the same threshold. Devices on API 24 still get the content URI, and API 23 and below keep the file URI.

I could pull the branch into a shared helper, since the block is repeated nearly word for word in at least five places. That is a bigger refactor, though, and it changes method structure in an SDK class other code probably calls. The aim here is only to name the constant, so I leave each block where it is. The FileProvider call, the authority string and the File arguments (inputPath, path, videoPath) stay untouched. The same kind of cleanup fits other files: isAdndroidQ's 29 becomes VERSION_CODES.Q, hex paint colours become Color.WHITE and Color.BLACK, and RandomUtil's hard-coded 62 becomes soures.length(), which also stays correct if that source string changes.

Because VERSION_CODES values are compile-time constants, the compiled comparison is the same. No runtime test can tell the two versions apart. A reasonable check is that the project builds and the lint warning goes away. If a test exists for the URI selection, it should still show a content URI at API 24 and a file URI at API 23.